In PRO capture mode the camera screen offers no manual controls. The viewfinder only shows the capture-options button, the options-sheet button and the bottom capture row. When the user has hidden the controls, even those disappear. Pro users need the manual-setting controls, and the picker for the active one, on screen above the capture row whenever the options panel is closed. That should hold even when the regular controls are hidden. Tapping the active control again should close it. Each interaction should delay the picker's automatic closing.

Today, when the options panel is closed, `CameraScreen` draws everything inside one `!controlsHidden` branch. That branch holds two top `TextButton`s and `CaptureControls`, which sits on its own at `Alignment.BottomCenter`. Nothing reads the current mode, so PRO looks the same as every other mode. The manual controls also have no place in the layout. I need a slot bottom-centred above `CaptureControls` that still exists when `controlsHidden` is true. For that reason I split the branch. The top buttons keep their own `!controlsHidden` guard. A `Column` aligned to `BottomCenter` holds the manual controls first and then `CaptureControls`, which now gets a plain `Modifier` because the column does the aligning.

The manual controls come from `CameraControls.drawControls`. I cast `cameraState.value` to `CameraUiState` and render them only when `state.mode == CaptureMode.PRO` and `capabilities` is non-null. I pass `state.settings` and `activeControl.value` as the selected `ControlMode`. The select callback toggles: choosing the control that is already active sets it to null. Every interaction, select included, writes `SystemClock.uptimeMillis()` into `settingsCooldown` so the auto-close delay starts again. That needs a new `android.os.SystemClock` import. A dismiss callback clears `activeControl`.

Some things still need a look. Whatever closes the picker should really measure against `settingsCooldown` on the uptime clock. Also, `activeControl` is probably not reset when the mode leaves PRO, so a stale selection may reappear later. Tests should check three things in PRO. The controls show while `controlsHidden` is true. Tapping the same control twice clears it. Touching a control updates `settingsCooldown`. In non-PRO modes the controls stay hidden, and nothing shows while `capabilities` is null.